In WBAuthActivity, the static accessors call their parameter `task` even though it is the activity, and the inner auth listener is named `WeiboAuthListener2`, which says nothing about its role. Both names mislead readers. They should say what each thing is, with no change in behaviour.

The static helpers getAccessToken and getEditText take a WBAuthActivity but name it `task`. That suggests some async task object, when the argument is really the outer activity whose accessToken and editText fields are returned. The inner class WeiboAuthListener2 implements WeiboAuthListener. The "2" suffix only sets it apart from the interface name, so it does not explain that the class handles the login callback (onComplete and so on). I rename the parameter to `activity` and the class to WeiboLoginListener.

This is a pure rename. The private constructor keeps its visibility under the new name, and the method that calls ssoHandler.authorize has to instantiate the new class name. I still need to search the rest of the file for any other reference to WeiboAuthListener2, and for uses of `task` inside the listener, and update them. The parameter rename only touches the two accessor bodies. No test is needed beyond compiling and checking that the SSO login flow behaves exactly as before.